The view models compare server response codes against bare numbers: 1000 for success and 401 for an invalid or expired token. CouponVM is one of them, and many copies of this check are spread across the screens. If the server changes a code, or the values need to be looked up, every copy has to be found by hand. The success and token-invalid codes should each be defined once, in a shared place next to the response type, and every view model should refer to that single definition. Behavior must stay exactly as it is today.

Today CouponVM unwraps the DataResult.Success body and runs four independent checks against literal codes. If the code is 1000 and data is non-null, the list goes to liveCoupons, or liveEmpty gets null when the list is empty. Any code other than 1000 posts msg (or "error") to liveError. A code of 401 calls LoginHelper.toLogin(), which happens after the error post because the checks are separate ifs and not else branches. Code 1000 with null data posts the server msg to liveEmpty. ProductDetailVM, SearchVM, CategoryVM and AddressVM repeat the same pattern, so 1000 and 401 are scattered magic numbers.

I'll reference BaseRsp.SERVER_CODE_SUCCESS and BaseRsp.TOKEN_INVALID. That means CouponVM needs an import of BaseRsp from network.ext. The constants belong on BaseRsp because most of these checks read a BaseRsp's code, though AddressVM's add-address checks read a ResultRsp's code. I'll make them const vals holding 1000 and 401 so every comparison behaves exactly as before. I am deliberately not restructuring the ifs into a when or a shared helper: that would be a separate change, and it could shift the order in which error and login fire for 401. The comments in these view models still mention 1000 and 401, and that stays correct as long as the values stay the same. A test should confirm the constants equal 1000 and 401, and that a 401 response still posts to liveError before triggering login.